The my-order detail screen wires its buttons and network callbacks through lowercase helper names such as the receive, refund, reject, accept, field-assign, void and call handlers. They don't match the descriptive listener classes the order package is moving to, and the sibling order detail screen is getting the same treatment. I want every action on this screen handled by a clearly named listener type that lives outside the activity, with identical behaviour. This keeps an already long activity readable and lets shared handling, such as the receive result, serve both screens.

Right now each action in the detail screen is wired inline. It calls `getData(requestParam(n), SomeResult::class.java, someListener(this))` or `view.click(someClick(...))`, and the handlers have names like initPickerNetworkListener, contentCommitListener, refundCommitListener, acceptPthsClick, fieldCommitClick, cancelOrderListener, callListener and callListener2. The same screen covers these actions:
- receive through the picker, and adding a record
- the refund and reject dialogs, and the accept dialog with its two nurse pickers
- start service, informed consent and the field-evaluation assign dialog
- voiding the order, the two call buttons and the add button in fillData

The names say little about what each handler does. They also don't line up with the classes the other order detail screen now uses.

I am switching each call site to a descriptive standalone class. Examples are HLMyOrderDetailRefundClickListener, HLMyOrderDetailAcceptClickListener, ChooseNurseByExtIdClick, ChooseNurseByReceiveIdClick, AssignSubmitClick, DismissDialogClick, SignNewsListener, CancelOrderListener, CallNumListener and CallNumOtherListener. Because these classes sit outside the activity, they can no longer reach its private state. The commit clicks have to write the text buffers that requestParam reads. The pickers have to store mReceiveId and mExtId. Request type 2 sends both ids and type 3 sends mReceiveId, so the pickers must fill them before the commit builds its request. Success handlers have to call getOrderDetail to refresh. The consent handler probably needs imgSizeReset for its web view.

So I am widening exactly those members to internal: mContent, mContent2, mContent3, mContent7, mReceiveId, mExtId, getOrderDetail and imgSizeReset. Internal rather than public keeps them inside the module. The other buffers (mContent4 to mContent6, mServiceNurse, mPhone, mPhone2, mPicList) stay private because no extracted handler needs them.

Keeping the handlers as inner classes is the option the current shape suggests, and I am not taking it. The activity is already large, and extracting them is the point. ReceiveResultListener shows the other reason. It gets a private primary constructor and two secondary constructors, one per activity. The HLOrderDetailActivity path may see the receive refused, while the HLMyOrderDetailActivity path always treats it as success. One class then carries the receive outcome for both screens. Here it handles the picker receive with BaseResult, and the add-record receive with AddHlResult goes to ReceiveAddHlListener.

Edge cases are mostly about ordering. Each commit handler must copy the EditText contents into the right buffer before it calls requestParam, or the request goes out with stale text. The field-evaluation dialog pre-fills content2 from mContent3, so its submit probably has to write mContent3 back. The refund and reject commits likely write mContent7, but I need to confirm that against requestParam. Cancel handlers only dismiss the dialog. The two call listeners must stay distinct, because one dials mPhone and the other mPhone2, each prefixed with +86. The add button's handler still receives nurseOrderDetail along with the activity.

Other files have to move in step. The listener classes themselves have to exist with matching constructors, and HLOrderDetailActivity is being renamed at its own call sites. ImgWebViewClient is gaining a convenience constructor that takes a plain WebView. Anything else that referenced the old handler names needs a look.

A test should pin down that each button still issues the same request type with the same result class:
- receive uses type 4
- start service uses type 5
- consent uses type 6
- void uses type 10

It should also check that picker selections land in mReceiveId and mExtId before submit, that commits send the typed text, and that cancels only dismiss. The two call buttons should target mPhone and mPhone2 respectively.